The title-bar scroll fade in the order detail screen wraps integer literals in needless (int) casts inside Color.argb calls. This is noise that linters flag as redundant. The code should read cleanly and keep exactly the same fade behaviour. The same cleanup applies to similar spots elsewhere.

In the scroll listener, OrderDetailActivity sets the titlebar background with Color.argb. At y <= 0 the alpha is (int) 0, and past dip2px(375) it is (int) 255. Both operands are already int literals, so the casts do nothing. They only make the code harder to read and draw redundant-cast warnings. I will drop them and leave the middle branch alone. There, alpha is a float computed as 255 * scale, so its (int) cast is a real conversion and has to stay.

The behaviour stays the same: the same colour values reach setBackgroundColor at each boundary. ActActivity and ProductDetialActivity have the same fade pattern with the same literal casts, so they get the same treatment. Other spots with redundant casts get it too, such as the casts on dip2px results and on getAllData().get(...). These are probably redundant because those calls already return the target type, but each one needs checking first. A test would only need to confirm that alpha at y = 0, at the midpoint and past the limit is unchanged.